Several Robolectric/instrumentation test classes each carry their own copy of the same helpers. One is a reflective clear of TimeLineListStateManager's process-wide list states. Another taps a view and then idles the main looper so ButterKnife's debounced listeners accept the next tap. A third confirms the latest AlertDialog. The copies have already drifted apart: a raw Map cast in one place, DialogInterface versus AlertDialog button constants in another. ComposeTest should use one shared version, and it should also re-arm clicks before each test.

ComposeTest's setUp reaches into TimeLineListStateManager by reflection, pulls out the private static sStates map and clears it. It does this because those states outlive a test while each test starts a fresh WeiboStubServer. Further down, the class keeps private static click and confirm helpers. MainScreenTest has its own copy of the same reflective clear, and SignInTest has its own click and confirm. The comments in each copy even explain the ButterKnife looper detail in slightly different words. StubSession is already the shared test helper and already has rearmClicks, which flips DebouncingOnClickListener.enabled back on. So these helpers belong there too.

I'll add clearListStates, click and confirm to StubSession as public statics. clearListStates uses a Map<?, ?> cast. click does performClick and then idles the main looper. confirm taps the positive button of ShadowDialog's latest AlertDialog. ComposeTest then calls StubSession.clearListStates() in setUp and static-imports click and confirm, so popupClick and every other call site stay the same. That leaves the Field, Map and TimeLineListStateManager imports unused in ComposeTest, so they go. ComposeTest's setUp also gains StubSession.rearmClicks(), matching what MainScreenTest already does. Without it, a listener left disabled by one test's last tap could probably swallow the first tap of the next test.

I'm choosing static imports over StubSession.click(...) calls because the call sites stay short and unchanged. An edge case to keep in mind: clearListStates depends on the private field name sStates, so if that field is renamed every caller fails at once. That is easier to fix in one place than in two. No new test is needed. The existing ComposeTest, MainScreenTest and SignInTest runs should pass unchanged, including when run in sequence, which is what checks the cleared states and the re-armed clicks.